The play-record utilities still read the app priority through the old singleton config, which is being retired in favor of the newer static config. Move the priority lookup to the newer config so there is one place the priority comes from. Keep the rule that no play-record-downloaded notification is sent when priority is 1.

Right now `notifyPlayRecordDownloaded` asks `AppConfig.instance.getPriority()` whether the priority equals 1. If it does, the method returns early. Otherwise it calls `ModuleApis.getQypageApi().onPlayRecordDownloaded()`. The project is moving priority to `AppConfig2`, which exposes a static `getPriority()` with no instance to reach through. So I swap the import from `appconfig.AppConfig` to `app.config3.AppConfig2` and call the static method. The comparison against 1 and the early return stay exactly as they are. I am not adding a fallback to the old config, because that would keep two sources of truth alive.

Other callers of the old class probably exist and need the same switch; I still have to search for them. I also need to confirm that `AppConfig2.getPriority()` returns the same value, and that it is ready as early as the old instance was. A test should pin down two cases: priority 1 gives no call to `onPlayRecordDownloaded`, and any other priority gives exactly one call.